Two GUI tests, LinkedIconTest and AutoTideTest, each spell out the same long sequence for saving a new picture. They call Save, pick the first row in the "注册厂站" station dialog, confirm, choose a file name, and dismiss the "系统提示" notice. Each test also repeats the same EDT-wrapped opening of the saved picture in the browser. This copying makes both tests noisy and means any change to the save flow must be fixed in each place. The tests should state these steps once and reuse them.

Right now LinkedIconTest drives the save flow by hand. It runs cp.Save(frame) via invokeLater and waits for the "注册厂站" JDialog. It selects row 0 of its JTable on the EDT, clicks "确定", and calls FileChoosers.choose("k21"). Then it clicks "OK" on "系统提示" and flushes the EDT. After that it opens "k21.fac.pic.g" in the browser through invokeAndWait, wrapping openPicture(new FileInfo(...)) and rethrowing checked exceptions. AutoTideTest repeats the same steps for "m31". LiveValuesTest already has a static open(Browser, String) that does exactly this browser step, but it is package-private, so these tests cannot reach it.

My plan is to move the save sequence into FileChoosers as saveNew(frame, name), since that class already owns choose(). I'll make LiveValuesTest.open public and call it from both tests. The helper builds its own CommandPool rather than taking the test's cp. That is probably fine because Save is invoked on the given frame, but I should check that CommandPool.Save holds no state the test relies on. The EDT flush at the end has to stay so the file is written before the tests read it.

Once this is in, the imports for JDialog, JTable and FileInfo go away from both tests. FileChoosers now needs JTable and SwingUtilities. The tests should still check the same things as before. LinkedIconTest checks that the saved k21 file contains the breaker keyid, and AutoTideTest checks that the browser shows the measurement values.